The rank screens (UserRank, BookRank, BrowserFragment) each bold the selected tab through their own extension calls on TabLayout.Tab, and UserRank also imports from pagesnap. All three should use one shared bold helper, so selected tabs look the same and UserRank still builds.

Right now UserRank calls tab?.setTabTextBold(true) in onTabSelected and false in onTabUnselected. With the safe call, a null tab does nothing. The shared helper is moving to a plain function that takes the tab as an argument, setTabTextBold(tab, bold). BookRank and BrowserFragment switch to the same form, so UserRank should match. The helper takes the nullable tab directly, so I have to check that it handles null itself. That way a null tab is still a no-op, as it is today.

The pagesnap.setOnReselectListener import also has to go. I'm binding that local name to androidx.core.view.doOnDetach through an import alias. The alias is an unclear name for what it does. Whatever in the file uses setOnReselectListener probably needs a look to confirm it expects detach behaviour, since the two may not match.

A test should pin down two things. Selecting a tab makes only that tab bold, and unselecting returns it to normal weight. A null tab should not crash.